The ultimate totem never saves its owner. When a player who has the totem takes a killing blow, they die as usual, even when the cooldown has run out and they have the mana to pay for it. The totem should catch the death: the player stays alive on a sliver of health, the totem's mana cost is paid from their mana items, the cooldown starts and reaches their client, and the activation advancement is granted. Without this, the relic's main purpose does nothing.

Today the totem class has a `canUseTotem(player)` check that asks `CooldownTracker.canUse` with the player's name. It has a mana cost and an advancement. Nothing hooks a death, though, so none of this ever runs when a player is about to die. `CooldownTracker.setServerLastUse` records the timestamp and tells the client. It is also marked `@SideOnly(Side.SERVER)`, and that marker would strip it from a combined client jar where an integrated server still needs to call it. So I drop the annotation and leave the method itself as it is.

I'll add a `LivingDeathEvent` subscriber on the item. It only acts for `EntityPlayerMP`, so the mana lookup and the cooldown packet have a real server player to work with. The order of checks matters. First, the cooldown must be over. Second, `ManaItemHandler.requestManaExact` must succeed with `true` for the whole `manaCost`. A player with too little mana should keep nothing and lose nothing. Only then do I cancel the event, set health to 1.0F, stamp the cooldown and grant `ULTIMATE_TOTEM_ACTIVATE` through `AdvancementHelper`. Charging mana before checking the cooldown could take mana without saving the player.

The handler is an instance method, so the item instance has to be registered on the Forge event bus somewhere. I still need to check where that happens. A test should cover four cases. A player with enough mana and no recent use survives at 1 health, the cost is deducted, and their cooldown is no longer usable. A second death inside the cooldown goes through. A player short on mana dies and keeps their mana. A non-player death is ignored.